The confirm-order screen gets payments wrong in several ways. The total shown is the bare goods total, without the freight. Unticking the balance box still subtracts the typed balance from the amount to pay. A "buy now" order, placed without the cart, probably never reaches the payment step, so paying it from the balance does nothing. The balance sent to the server can come out one cent short. The shown total should include freight, and the amount to pay should reflect the balance only when it is selected. Buy-now orders should pay like cart orders, with the balance amount sent exactly.

Right now the screen computes `totalPrice` as `goodsTotalPrice` plus `distribution_amount`, but `tv_confirm_order_total` displays the raw `total` string. So the user sees the goods price, not what they will pay. I'll show `totalPrice` formatted with two decimals instead. In the balance text watcher, `payPrice` becomes `totalPrice - eCoupon` even when `cb_balance` is unchecked. A user who turns the balance off is then asked for less than the real total. The subtraction should happen only while the box is checked. QRCodePayActivity and OrderPayActivity have the same watcher logic and need the same guard.

In the order-response switch, the cart branch updates the cart count, broadcasts, and then falls into the payment handling. The buy-now response probably arrives with request code 3, which doesn't seem to reach that payment code. I could copy the payment block into a separate branch, but both order kinds pay the same way. Adding a `case 3:` label just before the payment code keeps one copy, while the cart-only work stays before the label. I still need to confirm that no other branch already uses code 3.

The balance goes to the server in cents, appended to the order number, and `couponPrice.intValue()` truncates. Floating-point products such as 0.29 × 100 come out as 28.999999999999996 and lose a cent. Rounding with `Math.round` fixes this, and the other pay screens convert the same way. Tests should pin down several things: a buy-now order paid fully from the balance succeeds and reduces the wallet by the order amount, the displayed total keeps the freight, and unticking the balance restores the full amount to pay.